The view binding for the Illuminate test activity, and several similar classes across the project, refer to resources as R$id and R$layout. Those names do not resolve against the generated R class, so these sources will not build. They should reference layout and view IDs the normal way so the project compiles and the bindings keep working.

Right now ActivityZgIlluminateTestBinding imports com.callano.android.illuminate.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_zg_illuminate_test for inflation and R$id.zg_illuminate_test_text for the lookup. In source, id and layout are probably nested classes of the generated R, so those imports name types that do not exist and compilation fails. The fix is to import R itself and qualify through it, as R.layout.activity_zg_illuminate_test and R.id.zg_illuminate_test_text. I could write fully qualified names inline instead, but importing R matches how the rest of the app code refers to resources.

Each of the two old import lines becomes an import of R, so the same import appears twice. Java accepts a repeated single-type import, so it builds, and I can tidy it later. The inflate-then-attach flow and the missingId labeled block stay as they are. The same rewrite is needed in the other bindings and in PhotoGridImageAdapter, each against its own package's R. A build of every affected module is the real test, plus a bind call that shows the missing-view path still reports the right ID.